The generated bindings call visibility and view helpers from several different places: CommonBindingAdapters in two packages, ViewAdapters, ViewVisibilityAdapter, VisibilityAdapters, and setViewVisible. This scatter makes adapters hard to find and maintain. We want every binding to resolve to one shared adapter class.

Right now this fire-unit item binding imports bindingadapters.CommonBindingAdapters and calls its setVisible on layFamily, passing the result of the isHome-equals-1 check. The binding for tvName already goes through the stock TextViewBindingAdapter. Other bindings do the same kind of work through ViewAdapters, ViewVisibilityAdapter, VisibilityAdapters, or a setViewVisible method. The problem is duplication across packages, not wrong behavior. So here I only swap the import to app.view2.ViewBindingAdapter and call its setVisible with the same view and boolean. I leave the dirty-flag check and the tvName line as they are.

Some sibling bindings also need method renames as well as the import swap. setBorder becomes setShapeBackground, and setViewVisible becomes setVisible. setBackgroundRes and setTextColor must also exist on the shared class. I still need to confirm that ViewBindingAdapter.setVisible accepts a boolean here and keeps the same hide semantics as the old helper, gone versus invisible. A test should check that layFamily is shown when isHome is 1 and hidden otherwise.